The observer adapter in app.ui.handlers, ObserverWrapper, and the handler classes it wraps rely on unclear interface names: a one-argument function type called c_2 with a method c, and an adapter interface called g_2 that exposes its delegate through b(). This makes the code hard to read. It also stops these classes from working with code that expects Kotlin's standard function and adapter types. The wrapper should present itself in Kotlin's standard terms, so that equality against other lambda-backed observers still works and the handlers can be passed wherever a standard Kotlin function is expected.

Today ObserverWrapper implements D_2 and g_2 and holds a c_2 called function. Its a method forwards every value to function.c, in both the kind 0 branch and the default branch, so kind makes no difference there. The b() method hands back the delegate as a k8.c_2. The equals method treats another object as equal when it is both a D_2 and a g_2 whose b() equals our function. These names are unclear, and the behaviour they implement matches Kotlin's Function1, FunctionAdapter and kotlin.Function.

I plan to move to the standard types directly rather than add a bridge layer next to the unclear ones. With two parallel interfaces, an object implementing only one of them would fail the instanceof check in equals. That would quietly break observer removal, which depends on equality.

So the field and constructor take a Function1, forwarding calls invoke, the interface becomes FunctionAdapter, and b() becomes getFunctionDelegate() returning kotlin.Function. The equals check casts to FunctionAdapter. Every class passed in as the function has to implement Function1 and rename c to invoke. That covers LocationEventHandler, EditImageFlowHandler, PlayerEffectFactory and probably others, all of which still need a look. I should also check that hashCode is consistent with equals after the change. A test should confirm that two wrappers around the same function compare equal, and that a wrapper around a different function does not. It should also confirm that a passes its value through to invoke unchanged for kind 0 and for any other kind.